ManageLostAndFoundCallback is still written against retrofit2's Callback, Call and Response and androidx's MutableLiveData. The networking layer it plugs into uses the project's own callback, call and response types in app.retrofit (d_2, b_2, a0_2) and the s_2 live-data type. The sibling lost-and-found and cash-out callbacks are moving to those types too. Until this class follows, it cannot be handed to that layer or built from an s_2. Port it to those types without changing what it publishes for a success, a non-success code or a failure.

Today the class implements Callback<ManageLostAndFoundResponse> and holds a MutableLiveData. In onResponse it reads response.body() repeatedly. When the body is non-null and getResponseCode() is 1, it builds a new ManageLostAndFoundResponse from the code, message, data and error, calls setValue and returns. Every other case falls through and builds the same four-field object from response.body() again. onFailure sets an empty ManageLostAndFoundResponse. The class doc comment already describes publishing through liveData.k, so the code is behind its own description.

The work is a type swap, not a rewrite. The class implements d_2<ManageLostAndFoundResponse>. The success hook becomes q(b_2, a0_2), the failure hook becomes g0(b_2, Throwable), and the body is read from the field response.b instead of body(). The field and constructor take s_2<ManageLostAndFoundResponse>, and publishing on success uses k, as the comment says. I could restructure the duplicated branches while I am here, since both paths build the same object. I won't: ReceivedByDriverCallback and GetLostAndFoundListCallback are being ported with exactly the same shape, and keeping this one parallel keeps the set easy to compare and review.

onFailure keeps calling setValue on the new live-data type. That only compiles if s_2 exposes setValue, which probably holds since the sibling callbacks do the same, but I still need to check it. The fall-through branch keeps its existing behaviour, including when response.b is null; I am not changing that logic in this port. The retrofit2 and MutableLiveData imports go away and the app.retrofit and androidx.lifecycle.s_2 imports come in.

Anything that constructs ManageLostAndFoundCallback with a MutableLiveData, or enqueues it on a retrofit2 Call, has to move to s_2 and b_2 at the same time. Those call sites still need a look. A test should check three things. A body with response code 1 publishes through k an object whose code, message, data and error match the body. A body with another code publishes an object with the same four values. g0 delivers an empty ManageLostAndFoundResponse.